The components' theme values are reached through Java-style getter functions: component.getFontFamily(), component.getSurfaceColor(), ChipConfig.getTextColor(), ThemeConfig.getPrimaryColor() and so on. Some places use other, unclear names, such as the search input passing component.fTheme for its font. In Kotlin code this is noisy and inconsistent, and it is hard to tell which names are part of the public theme contract. I want the component theme values (colours, font ids, density) and the config values they fall back to read as plain Kotlin properties with clear names. Every component, the chip included, should use that surface and look exactly as it does now.

Today SBSChip reads its theme and config values through getter calls. At construction it calls setTypeFace(component.getFontFamily()). It tints the left and right icons with ChipConfig.getTextColor() and falls back to defaultTintColor. The close icon tint prefers ThemeConfig.getPrimaryColor() over the tintColor argument. setEnabled(false) paints the background with component.getActiveTextColor(). The checked/unchecked styling uses component.getSurfaceColor() for the checked icons and the ChipConfig getters with elvis fallbacks for the unchecked state. The behaviour is fine. The problem is the API shape: these are Kotlin call sites calling functions named like Java getters, and the same kind of reading looks different from one component to the next.

I'm introducing an SBSComponent interface that declares the theme values as read-only vals: density, fontFamily, boldFontFamily and the colour set, including surfaceColor, activeTextColor, errorColor and backgroundColor. setEnabled stays a function because it changes state. SBSComponentImp then implements these as properties. I prefer this to keeping the getters and adding property aliases next to them, because two names for every value would make the inconsistency worse. It also gives the search input's odd fTheme a proper fontFamily name. ChipConfig.textColor, ChipConfig.backgroundColor and ThemeConfig.primaryColor need to be exposed as properties the same way. Their declarations still need a look to confirm they keep the same nullable types, so the ?: fallbacks keep their meaning.

The chip itself only needs its call sites switched to property syntax: the typeface, the icon and close-icon tints, the disabled background and both branches of the checked styling. Nothing about ordering or conditions changes. setEnabled still only repaints the background when disabling. The close icon still lets a configured primary colour win over the argument. Every other component that uses the old getters needs the same update, for example SBSTableView's errorColor, activeTextColor and backgroundColor, SBSCheckbox's tint, SBSBottomNavigationView's checkedColor fallback and the search input's font. Any remaining getX() call on the component will stop compiling, which conveniently flags what I've missed.

A test should pin down that the visible colours are unchanged. An unchecked chip with no ChipConfig values should use backgroundColor and defaultTintColor, and with ChipConfig values set it should use those. A checked chip should use checkedBackgroundColor with surfaceColor icon tints. A disabled chip should get the activeTextColor background. A configured primary colour should override the close icon's tint argument.